The watchlist adapter, the watchlist options dialog and the watchlist model now expose their listeners and fields as Kotlin properties. The all-watchlist screen and other callers still use the old Java-style setter calls, so they no longer fit those classes. Callers should work with the current API so the project builds and the watchlist behaves exactly as before.

Right now the fragment wires itself into `adapterWatchlist` by calling `setProfileClickListner`, `setImageClickListener`, `setWatchListClickListener` and `setItemClickListener`. The options dialog gets its delete callback through `setDeleteListener(this)`. This probably worked while those classes had explicit setter methods. Now that they declare these as Kotlin `var` properties, Kotlin code cannot call the generated `setX` accessor by name; it has to assign the property. I could add explicit setter functions back to those classes. But a public `var` plus a `setX` function clashes on the JVM signature unless I make the fields private, so plain assignment is the cleaner route.

The behaviour should not change. The listeners are still attached right after `setAdapter`, and the dialog still gets its listener after `openDialog()`. I keep the odd spelling `profileClickListner` because that is the property's name. Other callers need the same treatment, such as the `WatchListModel` setters in NetworkBroadcastActivity and ExternalWatchlistFragment. Any remaining Kotlin call sites still need a search. A check should confirm the project compiles, and that profile, image, watchlist and item taps, plus delete from the options dialog, still reach this fragment.